The class that owns the four invocation controllers is called ShakeController2, and ServiceRegistry exposes it as getShakeController. That is easily confused with the real ShakeController it wraps. It needs a name that says what it does, used the same way everywhere.

Today ServiceRegistry holds a static field shakeController typed as ShakeController2, with a getter getShakeController. A comment has to explain that the getter returns a ShakeController2 and not a ShakeController. The class itself owns the button presenter, the shake controller, screenshot capture and edge pan, and forwards lifecycle calls to them. So it is really an invocation manager, and it has a ShakeController field of its own. The comment is a sign the naming is wrong. I would rather fix the names than keep patching around them with comments.

I'm renaming the class to InvocationManager. The registry field and getter become invocationManager and getInvocationManager, and the comment goes away. I'm not keeping a deprecated alias getter, because everything that uses this is internal. I still need to check every caller:
- ShakeStore's configuration callbacks, where the local variable bubbleController is also a misleading name.
- InvocationStarter, including its KDoc, its return type and the InvocationLifecycle constructor parameter.
- ShakePromptController's constructor parameter.

Any remaining references to ShakeController2 or getShakeController, including tests, probably need a project-wide search. There is no behaviour change, so compiling the project and running the existing suite is the main check.